The movie detail screen no longer builds. Its code still refers to title-bar views by names the current layouts don't have (toolbar, titleView, backView), and it fills the list through an unclear adapter method. Other screens are being moved onto the shared title bar's current names too. The screen should compile again and still show its title, working back button and populated list.

Right now initView applies the immersion bar to includeTitle.toolbar, writes keyIndex into includeTitle.titleView, and wires includeTitle.backView to onViewClicked. The bindings generated from the current layouts expose other fields. The shared title include has container and backIv. The screen's own layout has a titleTv for the key index, so the text goes on getBinding().titleTv rather than on the include. The sibling screens (TextWordActivity, CompareActivity, CashActivity, UnregisterActivity) need the same kind of renames, for example backIv and titleTv, so I'm following the names their bindings use. I'm not adding aliases in the layouts. The list is filled with adapter.〇〇o(contents), an unclear name. I'll use the adapter's ordinary setNewInstance instead, which probably keeps a reference to contents rather than copying it. That matters because edits coming back through REQUEST_EDIT probably change contents in place and rely on the adapter seeing them. I should check that before settling on it.

The early exit stays as it is: a null or empty contents still logs and finishes before any adapter or listener is set up. setTitleText("详情"), downTv and saveTv stay as they are. A check should confirm that the screen compiles, shows the key index text, closes on back, lists every entry, and finishes on an empty key.